The Cast mini controller is written against cryptic short names for its base classes and calls: `v5.a_2`, `u5.a_2`, `r5.e_2`, `c6.m_2`, and methods like `Y0`, `C0`, `B0`, `k()`, `p()`, `q()` and `t()`. Nobody can tell from reading it what it overrides or which media state it checks. It should use the public Google Cast framework types and methods, with unchanged behaviour:

- the connected device's name is shown;
- the play/pause button's accessibility description reflects the action a tap gives.

This matters so the code can be read, reviewed and kept working as the Cast SDK changes.

Right now the fragment extends `v5.a_2` and overrides `Y0(view, bundle)`. It binds the layout and, only when `I0` is non-null, builds a `MiniControllerCallback` and calls `m_2.d` with a main-thread message before `it.t(binding.root, callback)`. The callback extends `u5.a_2`:
- `b()` refreshes the button description.
- `updateButtonDescription` reads `a` and bails out when it is null, when `k()` is false or when `q()` is true. Otherwise it picks the pause string while `p()` is true and the play string otherwise, via `C0`.
- `d(session: e_2)` calls super first, then sets the device name from `session.k()?.u` through `B0` with `cast_casting_device`.

None of these names say what they are, so the code gives no clue that they are the mini controller fragment, a UI controller, a cast session and a remote media client.

The need is readability and dependence on a stable surface. I want the fragment to extend `MiniControllerFragment` and override `onViewCreated`. The callback should extend `UIController` with `onMediaStatusUpdated` and `onSessionConnected(CastSession)`. The checks become `remoteMediaClient`, `hasMediaSession()`, `isPlayingAd` and `isPlaying`. The main-thread guard becomes `Preconditions.checkMainThread` and binding becomes `bindViewToUIController`. `C0` and `B0` both become `getString`, the second with the device name as a format argument. The device name comes from `castDevice?.friendlyName`.

I check each mapping against the sibling files that move together:
- The media intent receiver maps `q()` to `isPlayingAd`.
- The player options fragment maps `p()` to `isPlaying`.
- The player activity maps `k()` on the client to `hasMediaSession()`.

That consistency is what makes me trust the renames. I could instead leave the short names and add explanatory comments or typealiases, but that keeps the opaque layout as the real dependency. The rest of the chromecast code is moving to the public types in this same change, so aliases would only hide the mismatch.

Edge cases must stay exactly as they are:
- When `I0` is null, nothing is bound and no callback exists.
- The description is left untouched with no media client, no media session, or while an ad plays.
- `super.onSessionConnected` still runs before the name and description are set.
- A missing cast device or friendly name still yields an empty name.

I leave `I0` itself alone here. I also rewrite the doc comments so they describe states rather than letters.

Other files need the same treatment: the cast player activity, the media intent receiver, the player options fragment and the options provider. Any remaining references to these short names elsewhere still need a look. Tests should pin down these cases:
- The button reads "pause" while playing and "play" otherwise.
- The description is unchanged with a null client, with no media session, or during an ad.
- After connection the device label uses the friendly name, or is empty when there is none.